Callers of the generic "something went wrong" snackbar use a duplicate alias name alongside the real object. Only one name for the snackbar should remain, and every screen state and view model should use it, so there is a single clear way to show the generic error.

Right now `SomethingWentWrongSnackbarAlt` is only a typealias for the `SomethingWentWrongSnackbar` object, which is a `SnackbarModel.MessageSnackbarData` with the generic error message and a short duration. Having two names for one thing is confusing. In this file, `TopStoriesScreenState` imports the alias and passes it to `showSnackbar` inside the coroutine it launches from the non-suspend error callback. Behaviour is identical either way, because the alias resolves to the same object.

I'll delete the typealias rather than keep it around or deprecate it. That means every importer has to switch to the real name: the top stories, search and just-in screen states and the top stories, search, just-in and topic aggregation view models. Any user I miss breaks the build, so compiling is the real check. No test needs new assertions. Existing tests that expect this snackbar on a missing or empty teaser id should still pass unchanged.